On the flower identification result screen, the page inside the bouncy scroll container is supposed to stretch when pulled and follow the finger with damping. This only fails when the pull starts on the confirm button, which is a common place to put a thumb. In that case the content does not track the drag properly. A pull that starts on the button should behave like a pull anywhere else: the content moves down, at no more than half of the finger's travel. A plain tap on the button should still work as a tap.

The bouncy scroll view (`ns_bouncy`) probably does its pull handling in its own touch handling. When the down lands on a clickable child such as `btn_sure`, the button claims the gesture. The scroll view then sees the later events only through its intercept hook. If the intercept path never records where the finger went down, or never takes over once the finger moves vertically, one of two things happens. Either the content stays still, or it jumps by the whole distance on the first move it handles. I need to check which of these the current code does. The fix is the same either way: the intercept path has to track the down position, take over once the vertical travel clearly means a drag, and then apply the same half-rate translation to the first child that a drag started on empty space gets.

I prefer doing this inside the scroll view's interception rather than making the button non-clickable or passing its events along by hand. The interception approach keeps taps on the button working and covers any other clickable child on that page. The tricky part is the touch slop. Some of the early travel may go toward deciding that this is a drag, so the final offset can be less than exactly half. That is why the check should be a range, not an exact value.

For the test, I'll render a solid red JPEG and run it through `identify`. I'll work out the centre of the button in the scroll view's own coordinates. Then I'll send a down event followed by six moves of 10 px each straight to the scroll view. That is 60 px of finger travel. The first child's `translationY` must end up greater than 0 and no more than 30. That range pins down both that the content follows the finger and that the damping holds. The test needs imports for `SystemClock`, `MotionEvent`, `View` and `ViewGroup`.